The wallet helper exposes the same lookup of the stored wallet under several interchangeable names, and screens pick them inconsistently. That makes the code harder to read and search. Every caller should go through a single lookup, and the redundant aliases should go.

In MyWalletActivity, both onResume and onCloudWalletClick read the wallet id through WalletHelper.getInstance. That method only forwards to getWallet, which builds a Wallet from per-user preferences. The same forwarding exists under getWalletInfo, get and getAccount, and other screens use each of them: order pay, red packets, card binding, the balance page and the shop pay settings. Nothing differs in behaviour. The problem is only that four names hide one source.

I'll call getWallet directly everywhere and drop the aliases, rather than keep one alias as the canonical name, because getWallet is the real implementation and says what it returns. Deleting the aliases means every caller across those activities has to switch in the same change, or the build breaks. The compiler will catch any I miss. The empty-id checks stay as they are, so a null or empty id still hides the VIP card and routes to OpenPayActivity. A test should confirm those two branches against a stored versus absent wallet id.